The members injector for `MobilePlayerFragment` is hard to read and easy to get wrong. Its provider fields and parameters have names that don't match what they supply. `settingsProvider` supplies an `AnalyticsTracker`, `retrofitProvider` supplies the `WatchManager`, and so on. The class even carries a comment warning readers to ignore the names and go by the types.

I'd like each provider named after the type it provides, so the wiring in `injectMembers` can be checked at a glance. The sibling injectors for the season, series and hub fragments need the same treatment. Injection behaviour must not change.

Today the injector holds eight providers. Seven have names that have nothing to do with what they supply: `settingsProvider` for `AnalyticsTracker`, `accountProvider` for `BroadcastHelper`, `channelProvider` for `LeakCanaryHelper`, `configProvider` for `DialogHelper`, `apiProvider` for `PlayerHostPresenter`, `retrofitProvider` for `WatchManager` and `componentProvider` for `AppPreferences`. Only `cacheProvider`, which supplies `ApiCache`, reads sensibly. In `injectMembers`, the first four providers go as providers into the `BaseFragment_MembersInjector` static methods. The remaining four are resolved with `get()` and assigned to fields on the fragment. A line such as `instance.watchManager = retrofitProvider.get()` looks like a mistake even though the types make it correct. That is why the class comment has to tell readers to ignore the names.

The cause is simply naming. Nothing about the wiring is broken, so the fix is a pure rename. I'll derive each name from the provided type: `analyticsTrackerProvider`, `broadcastHelperProvider`, `leakCanaryHelperProvider`, `dialogHelperProvider`, `playerHostPresenterProvider`, `watchManagerProvider` and `appPreferencesProvider`. The rename applies consistently to the fields, the constructor parameters and their asserts, the parameters of the static `create` factory and its forwarding call, and every use in `injectMembers`. The class comment's example gets updated to use the new name. I'd rather drop that comment entirely once names and types agree, but keeping it accurate is the smaller step.

I could also rename the fragment's own fields, since `instance.appComponent` receives an `AppPreferences` and `alertDialogProvider` receives a `DialogHelper`. Those fields belong to `MobilePlayerFragment` and are probably read elsewhere, so touching them widens the change beyond this injector. I'll leave them alone here and note them for a separate look.

`cacheProvider` keeps its name. The sibling injectors call the same kind of provider `apiCacheProvider`, so this one stays slightly inconsistent. It is at least honest about its type, so I'm leaving it as is.

Order matters more than names here. The constructor and `create` parameter order must stay exactly as it is, because callers pass providers positionally. Swapping two same-shaped arguments would compile only if their types matched, and all eight types differ. So a mistake in the rename would surface as a compile error rather than as wrong wiring, which makes the rename low-risk. The asserts still only run with assertions enabled, and that doesn't change.

The same cleanup goes into `SeasonOptionsMembersInjector`, `SeasonFragmentMembersInjector` and `HubFragmentMembersInjector`. The two season injectors' constructors take `paramProviderN` arguments, so there only the fields and their uses change. Afterwards I should search for any remaining references to the old field names, for example reflective access or tests, though I expect none.

A test should pin down that behaviour is identical. I'd build the injector with eight distinct stub providers and run `injectMembers` on a fragment. Then I'd check that `alertDialogProvider`, `playerHostPresenter`, `watchManager` and `appComponent` hold the values from the matching providers. I'd also check that the base-fragment setters received the four providers in their existing order.